Each call to NitfDataProvider for a NITF/RPF raster's table info opens the underlying file to read the frame's coverage corners, and it never closes it. Repeated calls pile up open file descriptors, and a long-running process can run out. The file should be closed after the corners are read.

Today the code builds a FileImageInputStream from the raster URL's file, constructs an RpfFrame from it, and pulls out section 130, the RpfCoverageSection. The stream is never closed, so every time the table info is requested one descriptor stays open until garbage collection happens to finalize it, if it ever does. The coverage section holds the corner lon/lat values used later. I'm assuming it does not need the stream after it is built, but that needs a check in RpfFrame and RpfCoverageSection.

I'll read the frame and the coverage section inside a try block and close rpfFile in a finally, so the stream is also closed when parsing throws. A try-with-resources block would do the same, but a try/finally that assigns cov keeps the variable in scope for the corner code that follows. For the test, I'll warm up with one getTableInfo call, record the JVM's open-descriptor count through the Unix OS MXBean, call getTableInfo several more times, and assert the count has not grown.